Requests whose POST body is not a form, such as a JSON body, must pass through the params interceptor with that body unchanged. Today only form bodies are covered: the existing test checks that a form gets the common fields and the Auth-Token header. A JSON body must not be altered or lost.

The test already sends a form POST through the interceptor via its send helper. It checks that the caller's fields, such as phone, survive, that the common parameters are added, and that the Auth-Token header is set. Nothing yet covers a POST body of another kind. The interceptor probably assumes the body is a form: it may cast it, or read it and rebuild a form with the common fields merged in. If so, a JSON body would fail or be replaced. I want the rule to be that only a form body is rewritten and any other body goes out as it is. I would decide this by the body's type, not by guessing from its content type.

The test should send a POST to a local address with an "application/json" body of {"id":7}. It should then write the outgoing request's body into an okio Buffer and assert that it reads back as exactly that text, byte for byte. This pins down that no form fields are added and nothing is re-encoded. The test needs the RequestBody import. The interceptor code needs a look to see where the form handling branches.